Tapping Move, Forward or Add-to-calendar in the mail detail action bar can crash the app when no current mail is available, for example while the message is still loading or after it is gone. These buttons should simply do nothing in that state instead of crashing.

The click handlers in MailActionBarController trust getCurrentMail() to return a message. onMoveClicked wraps the result in a list and passes it to MailMoveToFolderDialogFragment.show. onForwardClicked hands it to MailComposeActivity.openForward. onCalendarClicked calls getCurrentMail().getMailUid() and getSubject() directly, so it throws a NullPointerException when no mail is set. The other two pass null on to code that probably dereferences it. The fix is an early return in each handler when the current mail is null.

In onCalendarClicked I store the result in a local, currentMail, before checking it. That way the check and both getter calls use the same object, and a second lookup cannot come back null. I skip the Flurry event on that path too, since nothing happened. Guarding at each call site keeps the change inside this class. The other click handlers still need a look for the same pattern. Tests should confirm that with getCurrentMail() returning null, each handler returns without opening a dialog or activity and without logging.